In MyHeadImage, the Android version checks compare SDK_INT against bare numbers (29 and 24). That makes it hard to see which releases the photo-file and URI branches are aimed at. The checks should read as named Android versions, and the behavior on every device must stay exactly the same.

Right now takePhotoEx picks the public Pictures directory for temp.jpg when SDK_INT is at least 29. getUri falls back to Uri.fromFile when SDK_INT is below 24, and otherwise takes the path commented as the Android 7.0+ adaptation. The numbers are correct, but a reader has to know that 29 is Q and 24 is N. The Chinese comment is the only hint for the second one. I am swapping in Build.VERSION_CODES.Q and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparisons, including >= versus <, behave identically at the boundary levels 29 and 24.

I am not wrapping this in a helper or moving the checks. That would widen a readability cleanup into a structural one, and it fits with the other cleanup going on alongside, such as the typed configs map and renamed locals in LaunchActivity. The build's compile SDK probably defines both constants, but that still needs a look. No test can tell the difference in behavior. The most that is worth checking is that the temp file location and the URI scheme stay the same on API 28/29 and 23/24 devices.